Several ad adapter callbacks use meaningless parameter names like v, v1, b, i, i1 and s. This makes the SDK callbacks hard to read and easy to misuse, for example the render sizes or the reward-verify flag. Give them descriptive names without changing behaviour.

In the interstitial adapter, `onRenderSuccess(View view, float v, float v1)` calls `ad.showInteractionExpressAd((Activity)context)` and ignores the two floats. A reader can't tell they are the rendered width and height without opening the SDK interface. The same placeholder names show up elsewhere: the draw-video and banner adapters, the CSJ and Baidu express listeners, `onRewardVerify(boolean b, ...)` in the TT reward adapter, and several KS reward video callbacks. I'll rename them all in one pass so the adapters stay consistent, using `width`/`height` for render sizes and `verified`, `amount` and so on for reward verification.

This is purely a rename. Java matches overrides by signature, not by parameter name, so `@Override` still holds and no call site changes. The one body that reads a renamed parameter is the reward check, which now tests `verified` in place of `b` with the same logic. I'm not adding a new test because there is no behaviour change. Existing tests and a compile are enough.